The wallet charge screen no longer fits the code around it. The base result fragment now exposes the event referer, custom event name, product event name, payment-details visibility and cart action as properties. The gateway adapter, Naji common logic, product defaults and wallet info models have changed shape, and the old grab-bag utility objects for formatting, spans, theming, icon buttons and URL opening are gone in favour of shared helpers. The screen should build against all of this and behave as before: the help sheet, balance, fee and total rows, gateway selection, euro/rial amounts and analytics.

Today ChargeWalletFragment leans on a set of static utility objects. UiHelpers formats amount text, wires the plus/minus icon buttons and opens URLs. ThemeUtils resolves the primary colour. SpannableUtils and PriceSpanUtils colour the fee and total rows, and AmountFormatUtils formats euro values. RecyclerViewHelper prepares the gateway list, NajiCommonLogicUtils continues the inquiry, and CacheLoader reads the wallet rules. It also overrides getEventReferer() and setEventReferer() as functions, calls getCustomEventName(), getProductEventName(), getPaymentDetailsVisibility() and invokes getOnCartIvClicked()(). It reads walletInfo.balance and touches the adapter's currentList and each item's selected flag. The surrounding code has moved to properties, extension functions and the helpers under ir.elrira.whygoogle.helper, so none of these calls line up any more.

My approach is to switch each call site to what exists now, rather than keep thin wrappers that recreate the old utilities. The extension forms are what the rest of the wallet code already uses. formatApplicableString does the thousands grouping in AmountTextWatcher, and PaymentGatewayAdapter is a CommonAdapter whose items carry isSelected. Matching them keeps one formatting path. HandlerHelper and NumberHelper I bring in under the old names MainThreadUtils and PriceFormatter. PaymentLinkInfo is aliased as ChargeNajiServiceWalletOutput. That way the callback bodies stay untouched.

The event referer becomes an override property. Its getter computes "inservice" or "menu" from isFromServiceResult, exactly as the old getEventReferer() did. The setter still stores the field, just as the old setter stored a value the getter never read. So the referer behaviour is unchanged. I also rename selectedPaymentGatewayId to selectedWalletGatewayId at every use: the charge input, the pre-check, the international call, the initial gateway selection and the gateway click. The help sheet now reads WalletChargeRules from rahvarBasicInfoCache through getApiResult, because the separate wallet rules cache is no longer the source.

A few spots need care. The old icon-button call passed three trailing nulls, and setupIconButton takes a single 0 in that position; I should confirm 0 means "no tint/background" there. formatAmountText took a 2 that formatApplicableString does not. Since this is rial grouping, dropping it should be harmless, but I'll check. The euro text now goes through Double.toString() and then formatDecimalWithUnit(2, euroUnit). A very large or tiny double could render in exponent form, so that helper's parsing probably needs a look. SpanText's argument order differs. The colour moves to the fourth slot as a resolved getColor(R.color.text_light_3), and the last slot becomes null. The span must still run from 0 through the closing ")", so only the rial-equivalent part is lighter.

Other knock-on edits: the adapter constructor loses its trailing 0 argument. The selection loop uses items and isSelected, still clearing all items and marking the first name match. The default product comes from Product.getDefaultProduct(), and the Naji product from the productForNajiCommonLogic property. continueProcedure is called on najiCommonLogic itself. The cart action becomes a plain onCartIvClicked() call. The recycler is prepared with recyclerView.prepare().

A test should pin down a few things. The referer is "inservice" by default and "menu" after setFromServiceResult(false). Fee and total rows show only when an amount is entered, and the fee row also needs a positive fee. Euro totals render with two decimals and the € unit, and only outside rial mode. Picking a gateway marks exactly one item, even with duplicate names, and updates the id sent to the pre-check and charge calls. The balance line formats Balance with "ریال".